When the splash ad adapter is cleaned up, the splash view can keep counting down, keep calling back into the old listener, and stay attached to its container. It should be fully torn down on clean, so later callbacks cannot fire on a discarded adapter and the view is not leaked.

Right now `clean()` in `YKSplashAdapter` calls `super.clean()` and then only sets `splash` to null. The view keeps running: its countdown still ticks, it still holds the aggregate ad listener, and its parent `ViewGroup` still references it. So after cleanup, a countdown can still end and trigger a skip or finish event through a listener the app thinks is gone. The view and whatever it holds, probably including the activity, also stay reachable through the view tree. Nulling the field alone doesn't fix any of this, because other objects still hold the view.

Before dropping the reference, I'll call `splash.stopCountDown()`, clear the listener with `setAggAdListener(null)`, and detach the view from its parent if the parent is a `ViewGroup`. The `instanceof` check also covers the case where the view was never attached, since the parent is null then. Doing this teardown in the adapter keeps it in one place, instead of leaving each caller to remember it. I still need to check that `stopCountDown` is fine to call when no countdown has started, and that a clean during the countdown leads to no listener callback.